The replacements list delegate, and similar adapter delegates and a bottom sheet, look up child views by ID and use the result straight away. The lookup's nullability is left implicit. If a layout is missing one of these views, the failure would be vague or deferred. We want every such lookup in these UI classes to state non-null explicitly, so a mismatch fails at the lookup itself. Behaviour should otherwise stay unchanged.

In the replacements view holder's bind, I call findViewById on containerView for four views. They are the replacementsConstraintLayout root, whose click listener reports position 0 when bindingAdapterPosition is NO_POSITION, plus separator, selectedImageView and replacementTextView. Each result is dereferenced at once, to set a listener, a visibility or the text. The separator shows unless the row is the last index. The check mark shows only when applied is true, so null counts as unselected. findViewById can return null, but none of these call sites say so. They rely on a platform-typed result, so a missing ID would only surface as a generic null dereference.

I'll put an explicit non-null assertion on each lookup. That puts the assumption in the code and makes any failure point at the lookup. I'm keeping the rest of bind as it is. I'm not caching the views in the holder, because that would be a wider change. The same edit is needed in the sibling delegates for order time, noted time and order date, and in the bottom sheet dialog. The noted delegate holds the lookup in a local, so I assert at the use sites. The visible logic doesn't change, so a test only needs to show that binding still sets the separator, check mark and text, and still gives position 0 when detached.